The view-model factory in ViewModelHolder declares its return types and casts against the unclear type `h0_2` instead of the standard `ViewModel`. That makes the factory hard to read and obscures what `a`, `b` and the private `create` helper hand back. The factory should state plainly, everywhere, that it produces view models, with no change in behaviour.

ViewModelHolder extends `a_2` and builds view models through a fresh ViewModelComponent per request. Both `a(Class)` and `b(Class, M1.c_2)` delegate to `create` with a new SavedStateHandle, and `b` ignores its extras. `create` looks up the `l9.a_2` provider by class name, throws IllegalStateException with the HiltViewModel message when no provider exists, and casts the provider's result. All of these return types and that cast currently use `h0_2`. The `androidx.lifecycle.h0_2` import, which is probably just the ViewModel base type under an unclear name, is the only reason the cryptic name is here.

I want to import `androidx.lifecycle.ViewModel` and use it for the three return types and the cast. I'm not renaming `a_2`, `M1.c_2` or `l9.a_2` in this pass; I want to keep the change small. `a` and `b` probably override methods in `a_2` that declare `h0_2`. If so, these overrides compile only when `h0_2` and `ViewModel` are the same type or `ViewModel` is a subtype of `h0_2`. I still need to check that against the `a_2` declarations. A test should check two things: a registered class still resolves through both entry points, and an unregistered class still throws with the same message.